The custom track selection view crashes if adaptive selections are toggled before it is initialised with a track selector. Toggling after init also stacks a second set of rows on top of the first. Setting the flag should work at any time, and every rebuild should show only the current rows.

Today, setAllowAdaptiveSelections calls updateTrackViews whenever the value changes. That method reads selector.getCurrentMappedTrackInfo() without checking anything, so calling it before init dereferences a null selector. Its cleanup loop also removes only children at index 3 and above. A view that has just two track rows keeps them, and the rebuild appends fresh rows after them. I want updateTrackViews to clear every child and to return quietly when selector is still null. That makes the pre-init call harmless, and init builds the rows later. I prefer this to making callers respect the ordering the old comment describes, since the flag is a plain setter.

The test needs to pin both behaviours. It calls setAllowAdaptiveSelections(true) before init and expects no crash. After init it still expects two rows with the known labels. Then it flips the flag to false, which forces a rebuild, and checks that the child count stays at two rather than doubling.